The photo-text and add-text screens carry dead code. There are local variables that are assigned but never read, such as a frame view and a layout in the view binding, an input-method manager, and a font list layout. There is also a throwaway drawable variable and the imports that exist only for these. They clutter the code and trigger lint and IDE warnings. Remove them without changing what any screen does.

In PhotoTextActivity, bindViews looks up the ivFrame view into selectedView and the llMain layout into llMain, and then never uses either. The frame background is set by building a BitmapDrawable from textBitmap into a local Drawable d1 and passing it to setBackground. That local is the only reason the Drawable import is there. AddTextActivity has the same problem. initViews fetches an InputMethodManager it never reads, and it looks up lyfontlist into a final LinearLayout that nothing references, which keeps the LinearLayout import alive.

The fix is to delete the dead locals and inline the drawable straight into setBackground. That removes the need for the Drawable and LinearLayout imports. I keep BitmapDrawable and the rest as they are. The unused findViewById calls have no side effects, so dropping them doesn't change behaviour. Before removing the InputMethodManager and Context imports, I still need to check whether anything else in those files uses them. Nothing here changes logic, so there is no new test to write. The real check is that the project compiles, lint reports fewer warnings, and the frame background still appears when the photo screen loads.